In the institution phone list, the pin-to-top ("置顶") button's visibility depends on a global login setting, not on whether this list is the user's own. A failed or rejected pin request shows no message, so users can't tell it failed. Visibility should follow the fragment's own context, and failures should be reported.

Right now the adapter's binding code shows the zhiding view only when TempLoginConfig.sf_getIsmine() equals "1". That is a global value, so it can be stale or not match the list this fragment is showing. It also throws if that value is null, because equals is called on it. The fragment already has an IsMine value, so I'll compare "1".equals(IsMine). That ties the check to this screen and treats null as "not mine" without a crash. I still need to look at where IsMine is set, probably from the fragment's arguments, and confirm it's filled in before the adapter binds rows.

On the pin request, success already refreshes the view and shows "置顶成功". A non-success response and onError both do nothing. I'll show a "置顶失败" toast in the else branch of the success check and in onError, and leave onCompleted empty. A test should cover: the button is hidden when IsMine is null or not "1", and the failure toast appears on both the error path and the non-success response.